Callers throughout the model-access layer reach into a single catch-all class, ElementAccess, for everything: reading an element's item kind, owner and related elements, converting mark values to text, checking for empty values, and also reading and testing marks. The class mixes read-only, element-level queries with mark handling. We want the element-level queries (item kind, owner, related elements, mark value extraction, text conversion) grouped behind their own access point and every caller moved to it. This keeps the model-access API easier to navigate and leaves no stale calls behind in the parser, validators and UI editors.

The parser walks the model by enqueueing elements and visiting them. Several static calls on ElementAccess do that work. visit classifies an element through getItemKind and stops on UNHANDLED_ITEM. traverseRelated fetches related elements with getRelatedElements(hostElem, true). visitRelated compares getOwner(elem) against the host. findModelItem uses getItemKind, then getMark and getMarkValue to pick candidates. The recursion check also calls getItemKind so that it only warns when the revisited element is not an association.

These element-level queries now move out of ElementAccess into ModelElementAccess, in the same modelaccess package, and every caller has to follow. In this parser I switch getItemKind, getRelatedElements, getOwner and getMarkValue over to ModelElementAccess. I leave ElementAccess.getMark and ElementAccess.getOppositeElements where they are, because they belong with mark handling or have not moved, and AccessiblePropertiesModel still uses ElementAccess for getMark and hasMark. That means this file imports both classes. I could drop the old import, as AbstractValueEditor can since it no longer calls ElementAccess at all, but here that would break the getMark and getOppositeElements calls.

I could also keep ElementAccess as a facade that delegates to the new class, so callers need not change. I would rather move the callers. A partly delegating class would keep the mixed API alive and hide which group a method belongs to. The same mechanical edit is needed in MarkValidator (getOwner, isEmptyValue, asString, getItemKind), AccessiblePropertiesModel (getItemKind, getRelatedElements, getMarkValue) and AbstractValueEditor (getItemKind, getText, setMarkValue). I still need to check that ModelElementAccess has matching signatures, so that passing a Boolean to getRelatedElements and a null mark to getMarkValue resolve exactly as they did before. I also need to search the project for any remaining ElementAccess calls to methods that have moved.

Behaviour should not change at all. Tests should show that the parser still classifies elements the same way and still skips UNHANDLED_ITEM. Recursion through an association should stay silent, while any other recursion should still log "Recursive model structure involving:" with the element's qualified name. findModelItem should resolve candidates the same way with and without a controlling mark kind. The owner-versus-opposite descent in visitRelated should still enqueue owned elements at depth - 1.